The phone number typed on the join form is thrown away: sign-up always forwards an empty phone value, so new accounts end up with no phone on record. The number the user enters in the join form's phone field should be carried through sign-up and saved with the account.

Today JoinFragment's setupViews attaches a PhoneNumberFormattingTextWatcher to ipt_join_phone, but when the next fragment is built it puts "phone" into the bundle as a hard-coded empty string. The comment in setupViews even says the field's value is not read. So whatever the user types never reaches the rest of the flow. The fix is to read phoneInput's text at that point instead of the literal. I will drop the stale comment too. I keep the formatting watcher, so the stored value may contain separators such as hyphens. That is acceptable, since the formatting is intentional and the phone value otherwise passes through unchanged.

For the test, signUp in JoinTest should type the number into ipt_join_phone before filling the rest of the form. After sign-up, it should assert that the saved user's phone equals "01098765432" once non-digits are stripped. Stripping them keeps the assertion independent of the formatter's exact output.